An empty word on the command line (for example "") is currently always treated as a value for the most recent switch. When no switch precedes it, and especially when it is the very first word, parsing fails with an exception. An empty word that does not follow a switch should count as an ordinary empty argument.

In doWord, any zero-length word that does not take the blind branch goes to doValue. doValue overwrites the entry in myContent for mySwitches.lastElement(). Its own comment admits the gap: an empty first word, with no switch before it, throws NoSuchElementException. Even when switches exist, an empty word placed after a plain argument silently replaces the value of some earlier switch instead of becoming an argument. The cause is that the empty-word branch never looks at the parser state.

I want to route the empty word by state. If state equals theDoneSwitch, meaning we are right after a switch that may take a value (the ^ switch), it stays an empty value through doValue. In every other case it goes to doArg as an empty argument. That makes the precondition in doValue's comment true, so I'll rewrite the comment to say doValue is only reached right after a value-taking switch. I'll also check that the value branch elsewhere in doWord gates on the same state. Tests should pin down three cases. A leading "" becomes an argument and does not throw. A "" after a value switch is stored as that switch's empty value. A "" after an ordinary argument is added as an argument and leaves earlier switch values unchanged.